Calling getObject on a callable statement's OUT parameter that was registered as LONGVARBINARY or BLOB does not hand back the raw bytes, though getBytes and getBlob both work. getObject should return a byte array for such parameters, so generic code that reads parameters through getObject sees the value.

In getObject, the switch maps the recorded JDBC type to a getter. LONGVARBINARY goes to getBytes, and SMALLINT-family types are boxed as Short. A parameter registered as LONGVARBINARY or BLOB is bound through setBytes, which records its type as BINARY. BINARY has no case in the switch, so it drops through to whatever the switch does after it. That is why getObject fails where getBytes and getBlob succeed. I could change setBytes to keep the registered type, but other code probably relies on the recorded BINARY, so that needs a look first. The smaller fix is to let BINARY share the LONGVARBINARY case and return getBytes.

One consequence: a BLOB-registered parameter then comes back from getObject as raw bytes, not wrapped as a Blob. I'll say so in the comment. The existing CallableStatementTest case already checks getBytes and getBlob on parameter 2. A test should also assert that getObject(2), cast to byte[], equals the expected three zero bytes.